The test for removing the last remaining game checks the wrong list. After the remove tap is refused, the final assertion should confirm that "Starfall Saga" is still in the games list the user sees. Today it looks in the image editor's RecyclerView, which has nothing to do with that list.

In this test I already hold `games`, the list the remove button is tapped in. After I wait for `remove_iv` to show and click it, the test asserts that the toast matches `str_retaion_one_game`, the refusal to remove the only game. The final call then looks for "Starfall Saga" with `AppDriver.row`. But it searches a RecyclerView found through `binding.imageEditor` by `rv_img_edit`, not in `games`. So the check never proves the game stayed where the user tapped. Depending on what `row` does when nothing matches, it could also fail or pass for reasons unrelated to removal.

The fix is to pass `games` to that last `row` call, the same way the earlier calls in the test do. That ties the check to the list the action ran on, and I no longer need the cast or the lookup through `binding`. I should still check that `row` throws or fails when no row matches. If it returns null quietly, the check asserts nothing, and the test should then also assert that the result is not null.